On the platform return detail screen, tapping a copy action or the scan button before the return detail has finished loading crashes the app. These actions should do nothing until the detail data is available, so impatient or quick taps no longer take the app down.

In PlatformReturnDetailActivity, copyContent(int type) reads from transferDetailData to build the ClipData it puts on the clipboard. scanIntent() calls transferDetailData.getSalesAfterInOrderSn() to fill the "orderSn" extra before starting PlatformReturnScanActivity. The doc comment above copyContent already says it expects the detail to have loaded. transferDetailData is probably set only once the detail request returns, so a tap that comes earlier dereferences null and throws a NullPointerException.

The smallest fix is an early return in each method when transferDetailData is null. I check inside the methods, not by disabling the buttons, because every caller then gets the same guard. Disabling views would also have to be undone on every load path. Showing a toast is possible, but silently ignoring the tap is enough for now. If the data later loads, the same tap works normally. A test should tap copy and scan before the data arrives and expect no crash, no clipboard change and no navigation. It should then check that both actions work once the data is loaded.